The parser classes register for server replies and build requests with bare numeric command IDs such as 552 and 553, with a short cast on each. The numbers say nothing about which protocol message they mean, and they can drift out of step with the protocol definitions. Each command should be referred to by a clear, named protocol ID, so the code is readable and stays in sync with the protocol.

Today GetMySchoolInfoV2Parse registers its listener with `(short) 553`. In `update` it compares `event.getId()` against 553, and it builds the outgoing request as `new Packet(Short.valueOf((short) 552))`. The same pattern repeats across the other parsers. Event list uses 499/500 and event info 497/498. Join uses 501/502, member list 508/509, orders 510/511 and children 535/536. Each request/response pair is a magic number that has to be matched by hand against the protocol. The fix is to use named command constants from a protocol-side class, `ProtoIncPB`, next to `HfProtocol`. I'm not defining local constants in each parser, because that only moves the numbers around and leaves them disconnected from the protocol.

Every replacement has to keep the exact value: CMD_GetMySchoolInfoV2Req must be 552 and the Res must be 553, and likewise for each pair. The constants also need a type that fits both `addEventUpdateListener` and the `Packet` constructor, probably short, or there will be compile errors or changed overload resolution. I'll still check that. The `update` comparison with `event.getId()` widens the same way the literal did. Each file needs the new import. Other parsers beyond these probably follow the same pattern and should be converted too. A test should pin that each constant equals its old literal. It should also confirm that a response with the same id still reaches its handler.